The row binding and view-holder code of the locals list in LocalsAdapter is hard to read and maintain. It is full of redundant casts to Object and CharSequence, raw types, locals that are read and never used, repeated lookups of the same switch, and magic numbers for visibility (8, 0) and the selection colour (-3355444). The code should read like ordinary hand-written Android Java, with the same behaviour as today. Each row must still show the same name, days and time, the same switch state and visibility, and the same selection background.

Today the bind method builds the list of day names from the boolean array and sets the name, the joined days and the "hour:minute" text. It binds the switch and picks its visibility from whether an action mode is active. It then sets the background from the selection set. The code is noisy. Apart from the empty-text reset of the hour view, each lazy view is first copied into a local Lazy and paired with an unused KProperty read from ViewHolder.properties before getValue is called. Every argument to Intrinsics.checkNotNullExpressionValue and setText is cast by hand. The day id is held as a Number and unboxed into a separate int. The time Pair is raw, so both halves are cast to Number and unboxed. Nothing is broken. The problem is readability and the magic constants.

I want a cleanup that does not change behaviour. I read each lazy directly through holder.nameView, daysView and hourView and drop the property-table reads. I type dayName as Integer and pass it straight to getString; auto-unboxing covers that, and the existing null check still guards it. I type time as Pair<Integer, Integer> and build the text by concatenation. For non-null halves that gives the same unpadded text, so 7 and 5 still show as "7:5". One difference: a null half used to throw on intValue and would now print "null". That only matters if the Pair can hold nulls, which the TimeConverter conversions probably rule out. The empty-text reset of the hour view before the null check stays, so a recycled row with no time still comes out empty.

For the switch, I call getCheckBox once and reuse the local. The lazy always returns the same instance, so the later calls to set visibility and attach ItemCheckedListener were hitting the same object. The extra null checks on those repeat calls were redundant. Clearing the listener before setChecked stays in place, so binding does not fire the previous row's listener. I replace 8 and 0 with View.GONE and View.VISIBLE. I replace -3355444 with Color.LTGRAY, which is the same ARGB 0xFFCCCCCC, and update the comments to match. The else branch still calls setBackground(null) on itemView.

In onCreateViewHolder there is a read of ViewHolder.properties whose only stated purpose is to make sure the holder class is initialised. The constructor call in the return statement initialises it anyway, so I drop the read. getCheckBox likewise just returns checkBox.getValue(). The ViewHolder constructor passes the finders to LazyKt.lazy without the Function0 cast. I have to confirm FieldTextFinder and CheckBoxFinder actually implement Function0, or that line will not compile. The finder ids, 2 for name, 0 for days and 1 for hour, stay exactly as they are.

Imports follow from this. CompoundButton and Function0 are no longer referenced, and android.graphics.Color is needed. I should check whether ViewHolder.properties, KProperty and the Lazy import are still used anywhere after these reads go. If not, they become dead too, but I'll look before deleting. The same kind of tidy-up is happening in TimeConverter, BrutusUIDayOfWeek, GPSApplication and MainActivity, so the style stays consistent.

A test should pin down rendering, since that is what must not move. A local with time (7,5) shows "7:5". A local with no checked days shows empty day text. Rebinding a row from a timed local to an untimed one clears the hour. A selected local gets an LTGRAY background, and an unselected one on a recycled row has no background. The switch is GONE while an action mode is active and VISIBLE otherwise. setChecked during bind must not trigger ItemCheckedListener.